Layout classes look up their controls on the presentation through three differently named lookups: findChild, findElement and getControl. That makes screens inconsistent and harder to maintain. AnimatedControlLayout should use the same single lookup as the other screens, with its placement behaviour unchanged.

Right now AnimatedControlLayout.layout() fetches "drawablecontrol", "animateddrawablecontrol" and "UniversalAnimatedControl" through presentation.findChild and casts the results to Sprite2 and AnimatedControl. The other screens are mixed. MainMenuLayout also uses findChild, SpecialFeaturesScreenB2 and PlaybackControlsTwo use findElement, and BackgroundMenuBase uses getControl. The project is settling on findControl for all of them, so this file has to move too. Otherwise it keeps depending on a name that is on its way out.

I'm swapping only the method name and keeping the casts and the null checks. Casting null never throws, so a missing control still just gets skipped, and a control of another type still throws ClassCastException. For that to hold, findControl has to return null when nothing matches, just as findChild does. I still need to confirm that. A test should check that animateddrawablecontrol lands at (861, 446), that only the universal control gets a speed, and that missing controls are skipped without an error.